Avatar loading calls in the personal center screen still use AlphaGlide's old chained-builder style: pageName, url, placeholder, error, fallback, transformType(3), target, load. The rest of the app is moving to the loader's setter-style builder with a named circular-shape option. Both head-image loads on this screen (the title-bar avatar and the enlarged header popup) should move to that style. They must keep the same page name, URL, default-head drawables and shape behaviour, so the screen matches the other avatar call sites.

This screen loads the user's icon in two places through AlphaGlide.config(mContext). The title-bar load into imgHead chains pageName(PAGE_NAME), url(userInfo.icon), placeholder, error and fallback (all icon_default_head), then transformType(3), target(imgHead) and load(). The popup built from pop_user_header loads into ivHeader with the same chain but no transform. The other avatar sites are being rewritten to setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setShapeMode(AlphaGlide.SHAPE_CIRCLE), setView and build. Those sites currently use a mix of names (transform, style, shape, radius, load versus start versus show), so this file should match them. That mix is probably why the new builder exists.

The bare 3 is the circle-crop code, judging by how the other call sites are being mapped. I replace it with the named constant rather than keeping a literal, since that is what the new API exposes. The popup load has no shape setting today, so I leave it without setShapeMode. Adding one would change how the enlarged header looks. Every argument carries over one-for-one, including the case where userInfo.icon is null and the fallback drawable shows.

I still need to confirm that the new builder really starts the request on build(), and that SHAPE_CIRCLE matches the old transformType(3) output. A test, or a manual check, should pin down three things: the title avatar still renders circular, the popup header still renders unshaped, and a null or empty icon shows icon_default_head in both places.